The Robolectric UI tests each repeat the same low-level dialog handling. They fetch the latest AlertDialog, dig an EditText or NumberPicker out of its decor view, set a value and confirm. They also walk list rows by hand and call the backend with raw streams. This copying makes the tests long and hard to change. The tests should read as user steps, with the dialog handling shared in one place.

In the preview test, renaming a work grabs the latest AlertDialog through ShadowAlertDialog. It then finds the EditText in its decor view, types "Birthday" and answers true. Changing the quantity clicks count_number_layout, finds the NumberPicker and checks that its range runs from 1 to 50. It then sets 3 and answers. CartTest repeats the same quantity steps for a cart row. DesignSupport and CartTest also have their own search helpers, row-walking loops and URL/Scanner fetching. Every copy ties the test to one dialog structure, so a change there breaks several files at once.

I want one answer-with-text helper in AppSupport for the rename step. I also want a shared pickQuantity(view, n) that clicks the layout, finds the picker, sets the value and confirms. Its 1 and 50 bound checks should probably move in with it so neither test loses them. The search and backend-call helpers should sit in AppSupport as well. The row lookups go into a separate taps helper, and the React bridge is reached through AppSupport. After that, the imports for AlertDialog, EditText, NumberPicker and ShadowAlertDialog can go from the tests. The assertions on the work name and on singleproduct_number reading "3" stay exactly as they are. They are what shows the shared helpers still drive the real dialogs.